The screen that shows a shared live location on the map has three problems. Its two Firebase listeners for latitude and longitude are never removed, so they keep running and touching the activity after it is destroyed. The longitude listener checks latitude against zero twice and never checks longitude, so a zero longitude still gets drawn. And when the map becomes ready, it draws whatever coordinates it holds, even null or 0,0. The screen should stop listening once it is gone and draw only real coordinates, matching the cleanup the other tracking screens are getting.

Right now the activity builds a reference to <key>/l, where GeoFire keeps latitude at index 0 and longitude at index 1. It attaches an anonymous ValueEventListener to each child. Both references and both listeners are locals inside the callback, so nothing can reach them later, and onDestroy only calls super. The database keeps delivering updates into mLattitude and mLongitude and calling update_location on a dead activity. To remove the listeners, I need to keep the two child references and the values returned by addValueEventListener as fields. Then onDestroy can call removeEventListener on each. I'm keeping these as continuous listeners and not one-shot reads, because the screen exists to follow a moving location.

The longitude listener's guard reads mLattitude != 0.0 twice. The latitude listener checks that neither field is null and neither is zero before drawing, so the longitude listener should do the same: its second zero check belongs on mLongitude. onMapReady has a related gap. It calls update_location(mLattitude, mLongitude) whenever key is set. If no data has arrived yet, that means drawing at 0,0. If getValue returned null for a missing node, it probably means a null unboxing failure. I'll give it the same non-null, non-zero check the listeners use, so all three call sites follow one rule.

For edge cases: the two listeners are assigned together in the same block, so testing latitudeListener for null is enough to know that both references and both listeners exist. If the activity is destroyed before the key lookup finishes, nothing was registered and onDestroy skips the removal. One point still needs a look: whether the callback that registers these listeners can fire more than once. If it can, each run overwrites the fields, and only the last pair would be removed. A true coordinate of exactly zero is still treated as "no data". That stays as it is, to match the existing listener behaviour.

Alongside this, the other tracking activities get onDestroy cleanup for their own resources: GPS listener removal, stopping location updates, and closing the database. So this screen's listener removal fits the same pattern. A test should confirm three things. After the activity is destroyed, a value written to the location node no longer triggers update_location. A zero longitude paired with a valid latitude draws nothing. And when the map becomes ready before any data has arrived, it neither draws at 0,0 nor crashes.